In the contest test, the step that opens the order detail screen from the orders list builds the activity by hand with Robolectric. It skips the shared helper's check that the expected activity was launched. It should use the shared helper and still get back a controller it can drive.

Right now the unpaid-order step takes `shadowOf(orders).getNextStartedActivity()` and passes it straight to `Robolectric.buildActivity(OrderDedailActivity.class, ...)`. That skips the check in `AppTest.started` that the intent's component class name matches the expected type. If the click launched some other activity, the test would quietly build `OrderDedailActivity` from that unrelated intent. The test can't just call `started`, though, because that returns only the activity and this test keeps the `ActivityController` around.

So in `AppTest` I'll split out a `startedController` that does the intent lookup, asserts the class name, and returns the set-up controller. `started` then becomes `startedController(...).get()`, so existing callers keep their behaviour. The contest test switches to the new helper, and its `Robolectric` import goes away since nothing else in the file appears to use it. What the test must still pin down is that clicking the unpaid row really starts the order detail activity, and that its order info ends with the unpaid state.